PaidArticleOrNovelFragment no longer compiles against the current AndroidX Fragment and view APIs. The onAttach override's parameter type doesn't match what is now required, and a getViewById call can't infer its return type. The fragment needs to build again without any change in behaviour.

Right now onAttach declares its parameter as Context?, but the supertype now declares a non-null Context. So the override doesn't match and the compiler rejects it. The body only calls super.onAttach(context) and reads arguments, so switching to non-null Context costs nothing. Nothing in the body relies on the context being nullable.

The second break is getViewById(refresh_view)?.apply { ... }. getViewById is probably generic now, in the findViewById<T> style, and nothing in the call pins T. The block's only call on the view is setBackgroundResource, which exists on every View, so View is the natural type argument. Casting to a concrete widget would add a runtime assumption for no gain.

The other modules are getting the same cleanup: nullability fixes, property overrides turned into getter functions, and instance versus getInstance() accessors. It probably comes from an updated toolchain. A compile plus a quick check that the refresh view still picks up the day/night background is enough here.